Hash-combining helpers have drifted. Folding a boolean into a hash goes through differently named helpers on different classes (StringFormat.combineBoolean, HashCombiner.combineBoolean, HashUtils3.combineBoolean). Consolidate on one consistently named entry point so hashCode implementations read uniformly and are easier to maintain.

In PlaybackDeviceEntry.hashCode I call StringFormat.combineBoolean three times in a row to fold selectable, removable and active into the running hash. Each call takes the accumulated value, the multiplier 31 and the flag. Other classes do the same fold through HashCombiner.combineBoolean or HashUtils3.combineBoolean. The long fold also goes through BuilderHelper.combineLong in one place and IntHashing.hashCombine in another. I am settling on StringFormat.hashBoolean, and BuilderHelper.hashLong for the long fold, so every hashCode uses one name per value type.

This is a rename only. The argument order (accumulator, 31, flag) and the nesting stay exactly as they are, so selectable still goes in first, then removable, then active, and the result still feeds into the removalDeviceIds and removalRouteNames terms. Hash values must not change, because equal objects have to keep hashing alike. A test should compare hashCode for equal entries and check that flipping each boolean changes the result. The other call sites across the project need the same rename, and any leftover references to the old helper names still need a look.